The policy details screen builds its snackbars with calls like Snackbar.a(...).a(...).b(), whose meaning is unclear, and other screens do the same. These names are not the Snackbar API the design support library documents, so the code is hard to read and probably does not build against the library. The sync prompt, the sync error, the sync-not-available and plain-message snackbars should use the documented API and behave exactly as they do today.

In this activity, promptSync, showSyncErrorMessage, showSyncNotAvailable and showMessage each build a long snackbar on getView(). The first three attach one action: sync calls presenter.syncWithServer(), view-logs calls presenter.onViewPolicyLogs(), and edit calls presenter.onEditPolicy(). Then the snackbar is displayed. The calls go through unclear single-letter methods, a for creating and for the action and b for showing, rather than the library's make, setAction and show. I don't want a local wrapper or helper that keeps these names. The documented builder chain is short and readable, and it is what anyone reading Android code expects.

I map a to make when it creates the snackbar, a to setAction when it is chained with a string resource and a listener, and b to show. The string resources, LENGTH_LONG and the lambdas stay the same, so every message, action label and presenter callback is unchanged. The lambda ignores its view argument, and setAction's listener takes a View, so it still fits. getView() is still the anchor, and I should check that it returns a view that is attached whenever these methods can run.

The same kind of naming runs through other classes. Several fragments extend i instead of Fragment, two call ButterKnife.a instead of bind, and one uses an with recyclerView.a instead of DividerItemDecoration and addItemDecoration. Those need the same treatment, or the project probably still won't build. A UI test should check that each of these methods shows the expected text and action label, and that tapping the action calls the right presenter method.